Our custom WorkManager factory throws an IllegalArgumentException whenever it is asked for a worker class it has no registered factory for. That crashes those workers instead of letting WorkManager build them its default way. Unregistered workers should fall back to the default construction.

Right now `createWorker` looks through `workerFactories` for an entry whose key is assignable to `Class.forName(workerClassName)`. If nothing matches, it throws "unknown worker class name". The comment above that line even states the consequence: unregistered workers never reach WorkManager's default construction. WorkManager's delegating contract expects a factory to return null for classes it does not handle, and then falls back to reflection. So the fix is to make the return type `ListenableWorker?` and return null when `foundEntry` is null. The path for a matched entry stays as it is. I'll also rewrite the comment to describe the new behaviour.

A class that is registered still goes through its injected factory. `Class.forName` can still throw if the name does not resolve, and I leave that alone here. Callers of `createWorker` outside WorkManager probably need a look for the nullable type. A test should check that an unregistered worker name gives null and a registered one gives its factory's worker.